In the reading-barrier list, barrier images are loaded through calls with unclear names, g_2.b(...).a(url), plus a filter built from jp.a.b.a.b. Nobody can tell what that filter does to the locked-looking barrier cards. The image loading should be written against Glide's normal API, with the grey filter on those cards clearly named. The list should look and behave the same, and be easier to maintain.

In the adapter's bind code, a barrier whose type equals BarrierTypeEnum.UNLOCKED.getNo() shows alphaView and lockIcon. Its image is loaded with an extra transformation, passed as an array of f and built from jp.a.b.a.b with the app context. Every other barrier hides those two views and loads the image plainly. The names g_2, f and the a/b calls are unclear, so I read them by what they do. That gives Glide.with, load, bitmapTransform and into. The filter on the greyed-out card is probably the grayscale transformation from the wasabeef library. That class takes a BitmapPool, so I pass Glide.get(appContext).getBitmapPool() and do not keep the bare-context constructor.

I keep the branch condition, the visibility toggles and the app context exactly as they are. Only the loading calls get real names, and the imports change with them. Other adapters are getting the same treatment, such as ReplyListAdapter and TaskListAdapter with centerCrop and ObjectAnimator. So the project's Glide and transformations dependencies probably need checking, to confirm that bitmapTransform and GrayscaleTransformation resolve. A check should confirm that UNLOCKED barriers show grey with the lock overlay, and that other barriers show in full colour without it.